The quick-buy shop settings tests only check the order timeouts. Nothing exercises the business-days screen or the delivery-rules screen, so nobody would notice if a saved change stopped being read back on reopen. The cashier's order hub has its own 配置小程序 setup screen for delivery timeouts, hours and days, and it has no coverage at all. I want tests for three things: unticking a business day sticks, delivery-rule ranges survive a save and reopen, and the cashier's setup shows the stored hours and writes edited timeouts and days back.

Right now SettingsTest reaches the boss's settings through the FlashPurchaseActivity dashboard and checks only that the wait timeouts land in the stored quick-buy state, for example WaitSuccessTime. I can reach the business-hours row (tv_work_time) and the delivery-rule row (tv_send_rule) from the same settings screen, so the new test can start from the same place. The catch is that opening a second row, or the same row again, goes through the app's repeat-tap guard. QuickBuyTest.tapLater already exists to wait out that guard, so I'll put a small private helper in SettingsTest. It calls tapLater, clicks the row and starts the next activity, which lets each reopen read as one step.

For business days I need a day the shop is open by default. I'll wait for cb_07 to be checked rather than assume it is checked straight away, since the screen probably loads asynchronously. Then I untick it and confirm. On reopen I'll wait until cb_06 is checked and tv_end_time_one reads "21:00", which shows the stored data has loaded, and only then assert that cb_07 stays unchecked. Without that wait the test could pass against an empty form.

For delivery rules I add a row, set its et_max to "3", and add a second row. After save and reopen there should be exactly two rows, and the second should run from "3" to "4". That pins down how the screen chains a new range from the previous maximum, and that both ranges go out and come back. I'll set the text directly on the EditText inside the RecyclerView child, which probably means the adapter reads the field values at confirm time. If it only listens for focus changes, this will show it.

The cashier path is the other half. A cashier reaches CashierActivity through Home › 老板快购 with siteusertype set to "1". AgentOrderTest.agentOrder and OrderHubTest each copy that sign-in, Hawk, tapLater and click sequence. A third copy would be too many, so I'll move it into a static hub(driver) in QuickBuyTest next to the existing dashboard helper. Both callers will use it, and their now-unused MainActivity and Hawk imports go away.

In the hub, rl_setting opens an intermediate activity, which then opens the setup screen, so the test has to start two activities in a row. I'll set IsOpenWaiSong to true in stored state first. Before clicking, I'll wait until rb_self_shopping is GONE, which suggests the hub has read that setting. On the setup screen I'll wait for et_end_time to show "21:00" so I know the stored hours have loaded. Then I enter 30 for payment waiting and 20 for auto-receive, untick cb_07 and press tv_ok.

The assertions go against stored state. WaitPayTime should become 30, WaitSuccessTime 20, and Sunday false. I'll wait on WaitPayTime because the save is probably asynchronous, then check the other two directly. This tells me cb_07 maps to Sunday on this screen. It also shows that this setup screen writes to the same fields the boss's settings use, so the two paths can't quietly drift apart.